In the my-orders list, a group-buy order whose pin status is not "pining", "pindone" or "single" can show buttons left over from whatever order the recycled row showed before. The same happens for crowdfunding orders whose status is neither "chouing" nor "choudone". Such rows should show no action buttons at all, so users are never offered stale actions that belong to another order.

Right now bindGroupActions styles and wires the buttons only inside its branches for the three known pin statuses. bindCrowdfundActions does the same for "chouing" and "choudone". When the status matches none of them, nothing touches leftButton or rightButton. Because the adapter recycles rows, both buttons keep the visibility, text and click listener from the previous order bound to that row. The doc comments even say so: the buttons are left as the recycled row had them. That means a tap could call listener.onRemindDelivery with the old model and position.

The fix I want is a final else branch in each method that sets both buttons to View.GONE. I could reset the buttons at the top of each method before branching, but that reaches into branches I am not otherwise touching. A trailing else is smaller and leaves the known cases alone. The stale listeners stay attached, but hidden views take no taps, so that is fine. The doc comments need updating to say unknown statuses hide both buttons. A test should bind a row with a known status, rebind it with an unknown status, and assert both buttons are GONE. It should do this for both methods.